Several screens fill LiveData fields through an unclear helper, `g_2.h(value, liveData)`, imported from the databinding package. One example is the memo on the business remit confirm screen. Nobody can tell what it does. These assignments should read as plain, direct LiveData writes, like the fields around them, so the code is readable and the odd dependency goes away.

In the confirm fragment, `payeeName`, `valueId`, `amount`, `accountNumber` and `balance` all get set through `.value = ...`. Only `memo` goes through `g_2.h(remitData.memo, viewModel.memo)`, with the value first and the target second. That argument order matches the other call sites, so it is probably nothing more than a setter. I will replace it with `viewModel.memo.value = remitData.memo` and drop the `androidx.databinding.g_2` import, which then has no users in this file.

The same pattern appears in other fragments, a list builder, a view model and `ScreenObserver`. One place also calls `isConfirmed.f(false)` where `set(false)` is meant. Those should be fixed together so the helper can go entirely. I should check that `memo` is a MutableLiveData that is set on the main thread, since `.value` throws off-thread. A test should confirm that the memo shown on screen equals `remitData.memo` unchanged, including when it is empty.